The skin grid test checks only labels and the selected marker. It would still pass if the skin thumbnails never loaded or if the ad area showed the ads SDK's error box about a missing AdActivity. The test should also fail when a thumbnail stays empty or when that ad error appears, so that broken screens do not get through unnoticed.

Today the grid test builds the adapter's views. It asserts the first skin's name label, that the selected image is visible on the first cell, and that it is gone on the second. Then it clicks the first item. Nothing looks at the thumbnail ImageView or the ad view. Thumbnails probably load off the main thread, so checking them right after getView would race the loader. For the first three positions I'll rebuild each cell and use TestHost.await until skin_thumb_img holds a BitmapDrawable. A non-null check is too weak, because a placeholder drawable would satisfy it. The theme screen test gets the same tightening.

For the ad, I'll add a shared TestHost helper. It uses findViewsWithText to search the ad view for the text "AdActivity" and fails with the text of the box it finds. Sharing it lets the settings list reuse it on its adContainer. Next to it goes a layout helper that checks the header is 48dp high and that the given views sit fully between the header and the window's foot. The about, brightness, feedback and theme tests call that one. The thumbnail loop covers three positions, which assumes the grid has at least three skins.